Printed goods receipts show the wrong data in two places. The "Tel:" line in the header shows the office contact's name where the phone number belongs. The "Printed on:" footer row shows a person's name where the print date belongs. Both lines should show the right value, the same way the other printed documents should, so receipts are accurate for customers and staff.

In the header, the receipt printer checks header.officeContactName for null or blank. If it has text, it prints it in a two-column table labelled "Tel:". That puts a name under a phone label, and the row is skipped whenever the name is empty, even if a number exists. The footer row "Printed on:" is filled from footer.personName, so the date never appears. Both are simply wrong field choices. The data objects probably already carry officeContactNumber and printedOn, so I switch to those fields in the condition and in the printed value, and keep the existing table layout, alignment and blank-line checks. The "Printed by:" row still uses performedBy and stays as it is.

The same mix-up appears in the request, invoice, report and credit note printers, so I fix all of them together. I still need to check that printedOn holds a ready-formatted string. Tests should confirm four things: the Tel row shows the number, a blank number suppresses the row, a blank contact name no longer hides it, and the footer shows the date.